The camera state fields and flag bits use opaque names such as `recordingFormatCode`, `bit2`, `bit4`, `recordingFormatAlt`, `transportModeB` and `flagThirtyTwo`. Readers have to recall which bit means off-speed or windowed sensor. Names should say what each value means, so the settings code can be read and maintained without guessing.

In this class, `sendFormatWithFlag` sets `store.recordingFormatCode.get(-1).bit4` to the windowed-sensor flag. `sendFormatAndLock` and `sendFormatUnlocked` set `bit2` true or false for off-speed recording, then write the encoded format index or resolution. The doc comments already say what these bits mean, but the field names don't. Every caller has to carry that mapping in their head. I'm renaming to match the comments: the stored value becomes `recordingFlags`, and its fields become `windowed` and `offSpeed`. This is a pure rename with no change in behaviour. The alternative, adding explanatory comments at each use, would leave the same bit numbers scattered around.

Other readers change along with this. The exposure and codec fragments read the flags and use `dropFrame` in place of `bit0`. They also read `recordingFrameRate` in place of `recordingFormatAlt`. The control activity reads transport mode, disk and timelapse flags and the disk minutes. The `RecordingFlags` class, the settings store and the encoders need matching renames, and any remaining references still need a look. Tests should confirm that the encoded bytes for off-speed on and off, and for windowed on and off, are identical before and after.